The brand list page opens with its search bar, but it does not yet behave like a real brand directory. It should list all brands, 20 per page, with "蜜雪茶饮" first. Scrolling to the bottom should load the remaining brands. Picking a join-fee range from the fee filter should narrow the list to the matching brands. When a filter matches nothing, the page should show a "暂无相关数据" tips row followed by a "猜你喜欢" section of recommended brands, so the user never reaches a dead end. This is the core browsing flow for the brand section.

Today the only check on this page is that BrandListActivity starts through BrandListLauncher, shows "搜索品牌", and has a home_project_list_rv RecyclerView. Nothing says what goes into that list, whether paging works, or what the join-fee filter does. I want the list to be driven by real brand data. The adapter is a BaseQuickAdapter over MultipleItem rows, and a brand row is the one whose item type is 1, with getProjectBeanList().getBrandName() giving the name. The data source, load-more wiring and filter handling that feed this adapter probably need work in the fragment and the data layer. Those are not files this change touches, and I still need to review them.

The behaviour I'm pinning down is this. The first load holds exactly 20 brand rows, starting with 蜜雪茶饮. Scrolling to the last position triggers load-more, after which there are 22 brands, so the full catalogue is 22. Choosing the second fee label (1–10万) from the popup under ll_join_fee_real leaves six brands in a known order: 蜜雪茶饮, 好粥道, 洁净洗衣, 麻辣香锅坊, 宠物美容屋, 烘焙小站. Choosing the sixth label (50万以上) matches nothing. In that case the list should not be empty. It should hold a tips row reading "暂无相关数据", then a MultipleItem at index 1 whose content is "猜你喜欢", then six recommended brands.

I'm keeping the empty-result fallback inside the same adapter rather than using a separate empty view. A single data list keeps the screen scrollable and consistent with how the page already mixes item types. It also lets the test inspect getData() directly instead of hunting for a hidden view. Counting only type-1 rows in the helper means the tips and header rows never inflate brand counts.

There are edge cases to get right. Applying a filter has to reset paging rather than append to the previous results. Otherwise the 1–10万 list would carry leftovers from the unfiltered pages. Load-more also must stop after the last page, so the count stays at 22 rather than repeating items. The guess-you-like block should only appear when the filtered result is empty, never alongside real matches.

For the test, I drive the real UI. I start the page, read brand names off the adapter, scroll to the end, and let AppDriver.settle() flush the async work. For the fee filter, I click ll_join_fee_real, take Robolectric's latest popup window, and click the label child by index. The exact ordered list for the 1–10万 case catches both filtering and ordering mistakes. The index-1 "猜你喜欢" check fixes where the header sits relative to the tips row. The test no longer needs the Intent import. It does need RecyclerView, BaseQuickAdapter, MultipleItem, RuntimeEnvironment and Shadows.